The location request card misbehaves in several ways. If the error view is hidden at its first layout, its height is never recorded, so a later error animates the card to the wrong height. When loading finishes, the loading views never fade out. The circular reveal of the loading view grows from the wrong point whenever the container is not square. Going from the error state back to collapsed can leave the collapsed content invisible. I want the card to show error, loading and collapsed states correctly no matter which one it starts in.

I begin with the global layout listener on mErrorView. Right now it removes itself after the first layout pass regardless of the outcome. When the error view is hidden then, getHeight() is 0, saveErrorViewHeight never runs, and showError later has no height to animate to. I want the removal to happen inside the nonzero branch, so the listener keeps firing until it records a real height. The catch is that the listener runs on every layout pass until the error view gets laid out with a nonzero height. Each of those calls is only a height check, so the cost is acceptable. I also update the comment above it to describe this.

In hideLoading, the fade-out set gets built and given a listener but never started. That explains why the loading views stay visible. I add a start call. Its onAnimationEnd currently calls mRunnableQueue.onFinish(). The comment I'm adding there says showCollapsed finishes its queued task itself. If so, a second onFinish would advance the queue twice or early, so I drop that call, leave a comment, and update the javadoc to describe an actual fade-out instead of "prepares". I still need to check that every path reaching hideLoading really ends in a single onFinish.

The ViewAnimationUtils.createCircularReveal call passes height/2 as centerX and width/2 as centerY, which is the wrong order. Swapping them centers the reveal. I keep the end radius as the container width, as the existing comment says.

In the collapse runnable, leaving STATE_ERROR calls hideError but never brings back mCollapsedView. It probably stays faded out or gone from an earlier transition. I set its alpha to 1 and its visibility to VISIBLE there. Restoring it directly is simpler than a separate fade and matches what the user expects after the error goes away.

Tests should cover these cases: an error shown after the card started with the error view hidden animates to the measured height; the loading views reach zero alpha after loading; the reveal is centered on a non-square container; and the collapsed view is visible and opaque after going from error to collapsed.